Three house screens misbehave in situations the tests never reach. After the process restarts on a new-house project detail, no broker is loaded yet, and tapping the filing-customer button should still lead to binding a store rather than failing. On the second-hand publish screen, a photo the user just took and saved locally should open enlarged just like an uploaded one. And the city picker should show cities that arrive after it has opened, not stay empty. Each needs a regression test so the fixes hold.

The house tests cover a narrow path in each of these areas. The filing-customer check on NewHouseProjectDetailActivity runs only while a broker is loaded, so it confirms the button leads to MyInfoTiedToStoreActivity only when broker info is present. The enlarge test builds a PublishSecondEntity with a single remote indoor photo, u30001.png, clicks grid position 0, and waits until PictureEnlargeActivity shows a 64-pixel-wide bitmap. Nothing opens SelectCityActivity on its own to see whether its list fills in.

The real failures sit in the gaps. When the app restarts on a screen, a user is logged in but Application's broker field is still null. The filing button probably reads the store off the broker and breaks there. A photo marked type 'local' with an absolute file path is probably handed to the same loader as server URLs, and so never shows. The city list probably takes whatever cities exist when it is built and never refreshes when the request comes back. I'll fix each in the app. This file gets the tests that pin them down.

For the broker case I'd rather reproduce the restarted state than invent a special login. StandIn.noBroker() clears mBrokerInfo by reflection, and MeTest uses it too. After it, I reopen the project detail with buildingId 20001 and title 金陵花园, click filing_customer_button, and expect MyInfoTiedToStoreActivity next. I add this to the end of the existing filing test instead of writing a new one, because the setup is the same.

For the photo, a local entry needs a real file. I copy stubs/data/files/u30001.png into app.getFilesDir() as taken.png and put its absolute path in the JSON with type 'local', next to the remote entry. Using the same image means the 64-pixel-width check holds for both. The test then loops over positions 0 and 1. Each pass clicks the item, waits for the bitmap, taps the picture and asserts the enlarge screen is finishing. Running the same assertions for both keeps the remote path from regressing while I change how local paths load. Files.copy throws if the target already exists, so this relies on each test getting a fresh files directory. That is worth confirming.

The city test logs in as 10003, opens SelectCityActivity, and waits until city_list holds 4 entries. It waits rather than asserting at once on purpose, because the cities come in after the screen opens. A check right after opening would pass or fail only by timing. The count of 4 has to match what the stub server returns, which I still need to check.